Web pages in the in-app browser have no way to call back into the app. For example, the agreement page answers a back press by asking the app to leave, and nothing receives that request. So back never closes the screen. The page's request needs to reach the native side and run there.

Right now WebDelegate builds the WebView, sets the WebViewClient and WebChromeClient from the initializer, and applies the user agent. It never registers a JavaScript interface, so the page has nothing to call, and a back press that defers to the page goes nowhere. I'll register one bridge object on the WebView right after the clients are set. It exposes a single event(type, data) entry, and the page reaches it under the name "app". The bridge holds the delegate. A "GOBACK" type maps to a GobackEvent, which calls nativeGoback, and any other type falls to a no-op event. So an unknown name does nothing instead of throwing.

JavascriptInterface calls probably arrive on a WebView background thread rather than the UI thread. The bridge therefore posts execute onto the WebView before the event touches the delegate. A test should open the agreement page from the sign-in screen, finish loading, and press back. It should then drive the bridge with the GOBACK name and check that the activity finishes.